Activities across the app still cast their model and view delegates to the concrete class, and cast listener results that are already typed. These casts add noise, hide type mistakes until runtime and make each call site harder to read. Callers should get correctly typed delegates and results without casting.

In this activity, loadNewData casts mModelDelegate to RecordModel before calling reqDeliveryRecordList. It also casts the value in onResult to PagesBean<DRecord>, even though the anonymous OnResultListener<PagesBean<DRecord>> already declares onResult with that parameter type. The second cast does nothing. The first exists because the presenter base class probably exposes mModelDelegate under a general type rather than its model type parameter. A wrong cast there would only fail at runtime.

The fix I want is in ActivityPresenterDelegate, and RVActivityPresenterDelegate probably needs the same treatment: mModelDelegate and mViewDelegate should carry the generic parameters the subclasses already declare, such as RecordModel here. Then every activity can drop its casts. Adding a typed getter per activity would only move the cast somewhere else. The same cleanup has to reach the other activities that cast to WarehouseModel, RechargeModel, CashSuccessModel, RechargeRecordModel and RecordProductDetailView, and the redundant result casts in their listeners. A test should confirm that everything compiles and that reqDeliveryRecordList still hands its result straight to onPagesResult, with no change in behaviour.